The PIN repository's contract and its implementation disagree. The interface names the argument `emailAddress` even though a PIN is passed, and the implementation uses a different parameter name and result type. The SecurityPin fields are also now called `emailAddress` and `pinCode`. All three should line up so the code builds and reads correctly.

Right now `SecurityPinRepositoryImpl.getAndValidatePin` takes `pinCode` and declares `Flow<NetworkResource<SecurityPin>>`. The interface declares `emailAddress` and `SecurityPin?`. It emits Loading, encrypts the argument under the "pin" key, calls the service, and builds a `SecurityPin` with named arguments `email` and `pin`. The model's properties now appear to be `emailAddress` and `pinCode`, so those named arguments no longer resolve. The mismatched parameter names also cause override warnings, and callers using named arguments probably get confused. I'll name the parameter `pin` in both places, since that is what is actually sent. The implementation will declare the nullable `SecurityPin?` exactly, rather than relying on variance in `NetworkResource`, which I haven't checked.

The mapping stays one to one: `dto.email` becomes `emailAddress` and `dto.pin` becomes `pinCode`. Callers of the interface, and any fakes, still need a look for named arguments and the nullable result. A test should check that the request body holds only the encrypted PIN under "pin", and that collection emits Loading and then a success carrying the mapped id, email and PIN.